When a network-disk upload fails, for example because the chosen file no longer exists, the user gets no clear feedback. The upload should end with a "上传失败" toast, so a teacher knows the file did not arrive and can try again.

HttpMultipartPost is the class that uploads a file from NetworkDiskActivity. Its failure path probably does not tell the user anything: no "上传失败" toast, and possibly an exception on the background thread. A path that does not exist is the simplest failure to set up. I'm not changing the upload code itself here. This file only gets the test that pins the behaviour down, and the fix in HttpMultipartPost probably lands in another file, which I still need to check.

The test starts StandInServers, logs in as teacher1 and opens NetworkDiskActivity through openCommunity. It then runs HttpMultipartPost against the activity with "/no/such/file.txt". It waits until the driver's latest toast equals "上传失败". The toast must come from the failure path whether the error happens while opening the file or during the request. Waiting with waitFor instead of asserting right away allows for the background work finishing at any time.